The bike-charging Robolectric tests leave charges running after each test. Those charges keep ports on the shared test backend occupied, so later tests can find fewer free ports and start failing depending on the order they run in. Each test's paid charges should be ended when the test finishes, so every test starts with the device's ports free. Coverage also has gaps. The order-detail check only confirms that the screen appears, not what it shows. Nothing covers a WeChat payment that is never completed, an expired token at the moment of paying, or a user picking their own port that already has an emergency code.

Right now every test in BikeChargeTest begins by calling Backend.signedIn(), which creates a fresh account and logs it in. Most tests then pay by balance through AppPay on device 100001 or cabinet 200001, on whatever port freePort returns. Nothing ends those charges afterwards. The backend is started in @Before before every test, and its state probably carries across tests. Each balance payment therefore uses up a port for good. occupiedPortIsRefused uses two accounts: it signs up a second phone inline through Applogin and signUp, and the first account's charge is never ended. As the suite grows, device 100001 runs short of free ports, and results can depend on test order.

The fix I want is to end, after each test, the charges of every account that test created. A per-test reset of the backend would be simpler to think about, but I can't be sure Backend supports it, and it would also wipe the device and balance setup the tests depend on. Tracking tokens works with what already exists. I'll wrap signedIn in a local helper that calls Backend.signedIn, records App.token in a list, and returns the phone. An @After method then goes through the recorded tokens. For each one it sets App.token, calls AppCharging, and for every row whose State is 1 it posts Refund with TransId set to the row's Id. That is the same call the cancel flows already use to release a port. Since the list is an instance field, JUnit creates it fresh for each test, so nothing carries over between tests.

Every call to Backend.signedIn in the class needs to go through the helper, emergencyCodeShownOneDigitPerBox included, since it uses the phone number the helper returns. The inline second login in occupiedPortIsRefused becomes a second call to the helper, so the first account's charge gets released as well. One edge case is that a test may already have refunded or cancelled its charge. Those rows should no longer be in State 1, so the cleanup skips them. Another is the expired-token test, which sets App.token to "expired". The cleanup doesn't care, because it uses the tokens it recorded rather than whatever App.token ends up as.

detailCancelRefundsAndClosedRecordStaysClosed currently only waits for scrollView to become visible. I want it to wait until tv_light_status has text, then check that the status starts with "正在充电(" and that the screen text, gathered through Screens.texts, includes "100001" and "240分钟". Both values come from the one-yuan charge on device 100001. If this fails, the assertion message should print the collected texts.

Three tests are new. For WeChat: choose a port, pick the first amount, open the pay-type popup, choose rl_weixin, and press pay. Then wait for App.sp's "ItemId" to turn numeric and let the main thread go idle. The checks are that no screen opened, the balance is still 20.0, and freePort still returns the same port, because an unpaid order must not hold the port. For the expired token: swap App.token after the device screen loads, pay by balance, and expect Login1Activity carrying the DeviceNumber extra, which means Login1Activity has to be imported. For the emergency screen: pay for a port, request GetChargingCode for that transaction, then open the device screen and pick the same port. Picking it should not show the bottom sheet. It should open EmergencyActivity with that transaction's itemId.

Taken together, the tests pin down that ports are free again after every test. They also fix the detail screen's content and the three payment and port-selection branches that had no coverage before.